The pager adapters return bare -2 and -1 from getItemPosition to mean "remove the page" and "keep it where it is". Readers have to remember what those numbers mean. Each adapter should state its intent through the PagerAdapter names for these results, and behaviour should not change.

In the RSS module's adapter, getItemPosition returns -2 when the channel is null. It also returns -2 when a page's guid tag no longer matches any item in the channel. When a page's guid matches an item it returns that item's index, and in the remaining case it returns -1. The javadoc and inline comments explain the numbers, which is a sign the literals aren't clear on their own. The same bare values show up in the nearby POI, nearby stops, nearby and RalneVik adapters. The two nearby fragment adapters always return -2 to force every page to be rebuilt.

I'll switch all of them to POSITION_NONE and POSITION_UNCHANGED. Every class extends PagerAdapter directly or through FragmentStatePagerAdapter, so they inherit both names. These should be exactly -2 and -1, so the return values stay identical. I'll also reword the javadoc so it names the constants instead of the numbers. No test needs to change. If anything, an existing adapter test should still see a removed guid dropped, a null channel drop every page, and a matching page move to its item's new index.